The list adapters call the row view holder through single-letter methods such as `h`, `f` and `g`. In the patrol task list these set the task and mark names, pick the pass, error, overdue or ready icon, and attach the add-button click handler. From the call site you cannot tell which call does what, so every change to these adapters is slow and easy to get wrong. The calls should read as what they do: set text, set an image resource, set a click listener. Each row must look and behave exactly as it does now.

In `PatrolTaskAdapter.convert` the holder writes `taskName` and `rsMarkName` through `h`. It then chooses icons from `latestResult`. PASS and ERROR hide `iv_patrol_status`, show `iv_patrol_result`, and set the pass or error drawable through `f`. Any other value shows the status icon and uses `lessThanToday` to choose overdue or ready. Finally `g` attaches a listener to `iv_patrol_add`. That listener reads `helper.getAdapterPosition()` when the button is clicked, not when the row is bound. None of this logic is wrong. The problem is that the letters hide which holder operation each call performs.

My plan is to call the holder's descriptive methods directly: `setText` for `h`, `setImageResource` for `f`, `setOnClickListener` for `g`. I considered a small wrapper or helper inside the adapter that forwards to the letter methods. That would add an extra layer and still leave the letters in use everywhere else. The named methods are what `BaseQuickAdapter` users expect to see. I still need to confirm that `BaseViewHolder` exposes them with matching argument types, so that each call does what its letter counterpart did.

`l`, which toggles visibility, stays as it is for now. I want no change in behaviour. Both icon views must still get their visibility on every branch, and the click must still read the position lazily. The same replacement is needed in the sibling adapters that use these letters: `PatrolTaskPointAdapter`, `SheetTempsListAdapter`, `DocPathAdapter`, `DocPathAdapter2` and `DwgMenuAdapter`. Those also use `d` for `setBackgroundRes` and `b` for `setAlpha`. A test should bind rows for PASS, ERROR and an unpatrolled result, with `lessThanToday` both true and false. It should check which view is visible and which drawable is set in each case. It should also check that clicking add after the row has moved reports the current adapter position.